A district with no weather or air record of its own, such as Chaoyang (101010300), gets nothing today, so its air screen just closes. It should get the record of the nearest city within 50 km, and close only when nothing lies that near, as for Tokyo (1850147). The air screen's publish time should also match the hour of the request, not a fixed recorded time.

Today `cityWithoutAirCloses` opens Chaoyang and expects `AirActivity` to finish, because neither the district nor its city (looked up by name) has an air record. Once a district falls back to the nearest city within 50 km, Chaoyang will have a record: the weather lookup for 101010300 should return a day temperature of 31. So the test needs a place with no record and no city close by, and Tokyo (1850147, 东京) fits. I keep the closing behaviour and its assertion, and only change the example, with a comment naming the 50 km rule. In the HTTP tests, the weather for 1850147 should come back as "error".

The served data probably becomes relative to now rather than fixed. `airScreenShowsTheCitysAir` should therefore pin `tv_time` to the current hour in the form "HH:00发布". The request can cross an hour boundary while the test waits in `TestServer.idleUntil`, so I take the expected text before opening the screen and again after the wait, and accept either one. I put the actual text in the failure message so a mismatch is easy to read. The AQI, category and PM2.5 values stay as they are. Other date-bound tests, such as the "明天" tab date in `EverydayDetailActivityTest`, need the same switch to dates computed from `LocalDate.now()`.